On the STB TV main screen, clicking a channel or category row item, or triggering play through the other channel callback that builds a play action, builds its action with the navigation items that were current when the screen first composed. After the user moves through categories, the navigation path in these actions is stale, so playback and category navigation can carry the wrong breadcrumb or history. These actions should always use the navigation items from the most recent composition, and the click handlers should not be rebuilt whenever those items change.

In StbTvMainScreen, rememberItemClick is created with remember and no keys. Its lambda reads currentNavigationItems directly when it calls formTvCategoryAction and formTvPlayAction, and in the third branch that passes the items along with categoryTvData. Because it is never recreated, it closes over the value from the first composition. The existing comment admits this. A second lambda further down, which calls onAction with formTvPlayAction and allTvCategory, reads currentNavigationItems the same way and probably has the same problem.

One obvious fix is to pass currentNavigationItems as a key to remember. But then every navigation change produces a new lambda instance. Anything that takes it as a parameter may recompose, and it would no longer be a stable reference. I would rather keep the lambdas stable and read the value indirectly. rememberUpdatedState gives me a State that is refreshed on every composition. Delegating it with by into latestNavigationItems lets each call site read the current value when the click happens, not when the lambda was made. This needs the getValue and rememberUpdatedState imports. The comment above rememberItemClick also has to change: it should state that the navigation items now come from the latest composition, and it should keep its note about onAction.

All four reads of currentNavigationItems inside these remembered lambdas have to switch, or one path stays stale. A compose test should pin this down. It composes the screen, changes the navigation items, then fires an item click for a TvCategory entry and for a channel entry. It should assert that the action passed to onClick or onAction holds the updated items, not the initial ones.